Several car operations send a request to the server and, once it accepts, update the local car object: the rentable switch, the verify-status refresh, the verification submission, and the availability time and address update. If the user logs out, or a new car list replaces the current car, while such a request is in flight, the late reply writes into whatever car is current. That car may be empty, which can crash the app, or it may be a different car, which then gets the wrong data. Each reply should update only the car its request was sent for.

In each of these four operations, the code first checks that the user is logged in and that mCar is not null, then builds the request parameters and sends them asynchronously. The response callbacks read the field mCar again when the answer arrives. When the result passes, they call setRentable, setVerify_status, or the group of setters for the availability times, noLimit, the two address fields and rentable. The null check happens only when the request is sent. Nothing checks the field again when the reply comes back.

That gap is the whole problem. The field can change in between. A logout probably clears it. Loading a new car list probably points it at another Car instance. I would still confirm both by looking at where mCar is assigned. In the first case, the callback calls a setter on null and throws inside the network callback. In the second case, it stamps a rentable flag, a verify status of "PENDING", or an address onto a car the request was never about. The server never changed that car, so the local copy ends up wrong.

My fix is to take a final local reference, car, inside the else branch, right after the null check passes. That is the moment the request is bound to a specific car. The callbacks then use car instead of mCar. I also considered re-checking mCar for null inside each callback. That would stop the crash but still update the wrong car when the list is replaced. Comparing car ids before applying the result would work, but it needs an identifier I would have to trust and adds a branch to each callback. Capturing the instance is simpler and matches what actually happened: the server updated that car, so that object should reflect it. If the object is no longer referenced anywhere, the write is harmless.

Some behaviour stays as it is. noticeSuccess and noticeFailure still fire with the same status codes, including the fixed code 1 in the verify paths. So a listener may still hear about success for a car the user has moved away from. I am not changing that here. The request parameters are still built from userAction.getUser() at send time, which is unaffected. The captured local has to sit after the mCar == null check, otherwise it would just capture null. The values written in the callbacks, such as startTime, endTime, address, address2, isNoLimit and rentable, are already captured from the method's arguments, so only the car reference needs this treatment. I should also look at other methods in the class that send a request and touch mCar in their callback, and give them the same treatment if any exist.

The comment I add states the intent once per method, so a later reader does not switch back to the field out of habit.

A test should start one of these operations, then set mCar to null or swap in a different car before delivering a passing response. It should assert three things: no exception is thrown, the replacement car is left untouched, and the original Car object carries the new rentable flag, verify status, or availability and address values. It should also check that the success notice still arrives. A second case should confirm that when mCar does not change, the update lands on the current car exactly as before.